In the playback calendar dialog, days that have recordings are tagged with the scheme string "hasRecord". The click handler then compares against the same string in two places, so the value is written out by hand three times. If one copy is changed or misspelled, days still look marked, but taps on them silently stop opening playback. I want the marker defined once and shared by the code that builds the marked days and the code that handles taps, with no change in behaviour.

Right now the calendar click listener checks that `isClick` is set, that `calendar.getScheme()` is non-null and that it equals "hasRecord". There are two branches. The first also requires `mVideoType == UI_MODE_P_TF` and dismisses the dialog. The second is the general case. Both set `mCurrentRecordCalendar` to midnight of the chosen day, converting the library's 1-based month with `- 1`. Separately, the scheme builder loops over `mRecordDaysList`, adds 1 to `Calendar.MONTH` and calls `getSchemeCalendar` with that same "hasRecord" literal. The only link between marking a day and reacting to a tap on it is that all three copies happen to match. A typo would compile fine and quietly break playback selection.

I'll replace all three literals with the existing `TAG_RECORD` constant. I need to confirm it is declared in this activity or its base class, and that its value is "hasRecord". If it is used elsewhere, for example as a log tag or a view tag, that could be a clash, so I'll check that no other code relies on it holding a different value. I considered an enum or a boolean flag on the scheme calendar, but the library keys on a scheme string anyway, so one shared constant is the smallest fix.

Everything else stays the same: the null check before `equals`, the month offsets, the ordering of the two branches, and the dialog dismissal in the `UI_MODE_P_TF` branch. A test should mark a set of record days, tap one of them, and assert that `mCurrentRecordCalendar` lands on the right year, month and day at midnight. It should also check that tapping an unmarked day leaves the dialog open and the calendar unchanged.